Two bugs in the device search list screen. Opening it with no extras at all crashes it. Also, when it sets up the control characteristic, it enables notifications and issues a read whether or not the characteristic supports them. It should start cleanly without extras and only notify or read when the characteristic's properties allow it.

In onCreate, the screen takes preIntent.getExtras() and calls containsKey("preActivity") on it directly. getExtras() returns null when the intent carries no extras, so the screen dies before initToolbar runs. I'm guarding with a null check on preBundle rather than restructuring, because the comment requires preActivity to be settled before initToolbar. The default "" remains when the bundle or the key is missing. The linked-list screen has the same pattern, and hasExtra would be the tidier fix there.

The property tests use OR. (charaProp | PROPERTY_NOTIFY) is always nonzero, so setCharacteristicNotification and readCharacteristic run even on characteristics without those properties. Switching to AND tests the actual bit. The same mistake appears in the rename, timer and time-temp screens, so they get the same fix. A test should launch the screen with a bare intent and confirm it doesn't crash. It should also give a characteristic with only the write property and check that it is neither read nor subscribed.